Every method-entry trace in our fragments calls LogSaveManager.record with a bare 4 as the level, for example in MockHistoryFragment, MockFragment, StudyMainFragment and SimpleWbFragment. Nobody reading these calls can tell what 4 means without looking it up, and it invites the wrong number being copied into new calls. The level should read as the standard Android log priority it stands for, so its meaning is clear at a glance. The value that reaches the log must stay exactly the same, so saved logs and any filtering on level keep working.

Right now every traced method in MockHistoryFragment starts with LogSaveManager.getInstance().record(4, "/MockHistoryFragment", "method:<name>"). That covers the lifecycle callbacks onCreateView, onResume and onPause, the static getFragment, the private helpers getMvpPresenter, getMvpView, getMyMokao and getSubExamStatus, the public callbacks the presenter drives, and the OK-click lambda inside getDetail, which logs as "method:lambda$getDetail$0". The only thing each call says about severity is the int 4, and nothing nearby explains it.

That 4 equals android.util.Log.INFO, the platform's priority for informational messages. So the number is not arbitrary. It is the Android priority written out by hand, and the readable form is simply its name. I still need to check that record's level parameter is really meant to take Android Log priorities. If LogSaveManager used its own scale where 4 meant something else, using the platform name would be misleading even though the value matched.

I can think of two other ways to do this. One is to add a named level constant to LogSaveManager. The other is to add a no-level overload of record for traces. Both mean changing LogSaveManager and deciding on naming in a shared class. An overload would also hide the level, which is the opposite of the goal. Log.INFO already exists, every Android developer knows it, and it is a compile-time constant, so the compiler inlines the same int 4 into each call. The only extra cost per file is an import of android.util.Log, and the value passed at run time does not change. That keeps this a readability change and leaves behavior alone.

There are a few edge cases. The lambda traces and the static getFragment need the same change as the instance methods, because the constant works the same in any context. I have to make sure no file already imports or declares some other class called Log. A clash would either fail to compile or, worse, bind to a different INFO. In SimpleWbFragment the record call shares a line with the next statement, such as creating the fragment or calling super.onResume(). I will change only the argument there and leave that layout alone, so the change stays small and easy to review. The tags and "method:..." strings stay exactly as they are.

The same pattern shows up in several other fragments, including MockFragment, StudyMainFragment and SimpleWbFragment, and probably in more places that call record with 4. I want all of them converted together, because a mix of 4 and Log.INFO would be more confusing than either one alone. After the edit, a project-wide search for record(4 should find nothing. I should also look for other numeric levels, such as 3 or 6, that are probably hand-written Android priorities too. Converting those would follow the same logic, but only once I confirm what they mean.

Since nothing observable should change, a test only needs to confirm that record still gets level 4 for these traces. A unit test that puts a recording fake behind LogSaveManager, or an instrumented check of a saved log entry after onResume, would show the level stays the same. The compile step is the main guard. Every touched file has to build with the new import and without ambiguity.